The landscape internet overlay service refers to the image loader and the alpha slider through cryptic names: a class called e_2 with methods a and e, and a slider listener DiscreteSeekBar.d with methods a, a and b. These do not match the public APIs of Glide and DiscreteSeekBar, so the file is hard to read and probably won't build against the published libraries. The image memory cache should still be cleared on destroy and on collapse, and user drags on the slider should still change the alpha.

Right now onDestroy and collapse each call e_2.a(...).e(), once with the service and once with app. Both run as the overlay goes away, so they look like the step that frees the image loader's memory cache. The alpha slider gets an anonymous DiscreteSeekBar.d. Its two methods named a differ only by parameters. The one taking just the bar is the start-of-touch hook, the one taking bar, value and fromUser does the real work, and b is the end-of-touch hook. The body already saves alpha only when aFromUser is true, so that calls to setProgress from code don't overwrite the saved value.

These names are unclear and don't exist in the libraries' public APIs, so I'll write them the way the libraries name them. The import becomes com.bumptech.glide.Glide, both cache calls become Glide.get(...).clearMemory() with the same context argument, and the listener becomes DiscreteSeekBar.OnProgressChangeListener with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. I match each method by its parameters, not its name, so the progress body keeps its aFromUser guard exactly as it is. Keeping @Override on every method means the compiler will report any mismatch in a signature.

The non-landscape internet service makes the same e_2 calls in onDestroy and hidePanel and needs the same fix. The other overlay services also use unclear names for Glide, the bus, analytics and RecyclerView, and those probably need a look as well. A check should confirm the project builds, that destroying or collapsing the overlay clears Glide's memory cache without crashing, and that only user drags on the slider save a new alpha value.